Callers across the app use plain accessor names on SharedPreferencesUtils, such as putBoolean, getString, getLong, putInt, getInt and getAll, plus putStringToFile, getStringFromFile, putBooleanToFile and getBooleanFromFile. The class only offers numbered variants, so those call sites do not compile. The same plain names should work, with the two-argument form reading and writing the main preferences file and the three-argument form using a named file. Values must not change: these forms only give the existing numbered variants the names callers expect.

Right now SharedPreferencesUtils exposes its get and put operations only under numbered names: putBoolean2 and putBoolean3, getString3 and getString4, getLong2 and getLong3, putInt3, getInt3, getAll2, and so on. The surrounding code calls plain names. From what I know of the helpers, the numbered variants that take a file name work on that named file, and the ones without a name work on the "main" file. getAll2 appears to fetch the named file's map through getSharedPreferences(name, 0).getAll(). I still need to confirm this split for each variant, because the numbering is unclear and does not match across types. For strings the main-file variant is getString4, but for booleans it is getBoolean3.

Renaming the numbered methods would touch every current caller of those names and risk changing behaviour. So I will add thin static overloads that only delegate: two arguments go to the main-file variant and three arguments go to the named-file variant. The ToFile and FromFile names are the same as the three-argument overloads and just send the call to the same helpers. Java can tell the overloads apart by parameter count, so no overload is ambiguous. int has no named-file form, because only main-file putInt3 and getInt3 are used.

A test should write through each new overload and read the value back through the matching overload. It should check that a value written to a named file does not show up in the main file. It should also check that each getter returns the default it was given when the key is missing.